The coupon screens (my coupons, coupon history, coupon detail) don't build against CouponViewModel. The view model hands out coupon and coupon-product data as nullable, but the fragments expect non-null beans. They also use loading helpers and parameter names that don't match the base classes and view model. The coupon pages should compile and show their data again.

Right now CouponViewModel holds mCouponHistory, mMyCoupon and mCouponProduct as MediatorLiveData of a nullable bean, and its getters return the same nullable type. The fragments are written for non-null data. CouponDetailFragment and CouponHistoryFragment observe with Observer<CouponProductBean> and Observer<MyCouponBean>, which don't fit a LiveData of the nullable type. MyCouponFragment reads it.goodsList straight off the value. The fragments also reach for the private fields directly, so the getters need to be the public way in.

One option is to keep the nullable type and add null checks in every observer. But failures already travel on their own channels (mCouponHistoryError, mMyCouponError, mCouponProductError, which stay Any?). So the data LiveData only needs to carry real results. I'll make those three non-null and leave the error ones alone. I still need to check that the repository callbacks never post null into them, because a null would now surface as a crash in the observers.

Beyond the view model, the fragments have to use getMCouponHistory, getMMyCoupon and getMCouponProduct. They also need showDialog("") and dismissDialog, the validFilter argument to getMyCoupon, and a nullable LayoutInflater in initContentView. At minimum a check should confirm everything compiles. It should also pin down that a posted bean reaches setData and that an empty goodsList takes the empty path.